The shared async API task is hard to read and maintain. The field and constructor parameter that hold the completion callback are named as if they were always the parent activity, but they are only an ApiOnSuccess listener and may not be an activity at all. The raw server reply sits in a variable called "ss", the stream variable has a garbled name, and the dialog background uses a bare 0 where a transparent colour is meant. The logging in the request error handler also does a needless conversion. I want clearer names and intent throughout, with no change to what the task does.

The CommonAsyctask class posts a JSON body to a URL on a background thread, turns the reply into a string, and parses it with Gson into the caller's responseResult class. If that parse throws, it tries BaseResult instead, and if that also fails, object stays null. In onPostExecute it hands object to the callback through onPostCompleted, or shows a "Network is not reachable" toast when there is no network. Before that, in onPreExecute, it shows a dialog with no title on a cleared background. None of this flow needs to change. What needs to change is how it reads.

The main issue is the callback field, mParentActivity, and the pActivity parameter in both constructors. Their type is ApiOnSuccess, not Activity, and the real Activity is already passed separately and kept in mActivity. Having two things that both sound like "the activity" invites mistakes, such as passing a fragment or presenter as the listener and assuming it will be used as a Context. I'll rename the field and both constructor parameters to say "listener". The field is private, so the rename stays inside this class. Callers pass arguments by position, so they are not affected.

In doInBackground, "ss" holds the raw response body. It gets logged and then parsed up to twice. I'll call it reply and update the log label to match, so the logs say what they print. The label text changes from " ss " to " reply ". That only matters if someone greps logs for the old label, and the tag "Rowan" stays the same. In connectionEstablished, mInputStreamis looks like a member field with a typo. It is really a local, so a plain local name is better. Its behaviour stays the same: it starts null, is set only when execute returns a non-null response, and is returned as-is. That means it is still null when the request throws or there is no response, which the existing comment already says.

The dialog background is built with new ColorDrawable(0). Zero is a fully transparent ARGB value, so using Color.TRANSPARENT gives the same pixels but states the intent. That needs the android.graphics.Color import. The ordering comment about requestWindowFeature having to run before setContentView still holds, and I'm not reordering those calls.

In the catch block, e.getMessage().toString() calls toString on something that is already a String, so I'll drop it. This does not change the case where an exception has no message. Whether a null message is a problem for Log.v inside this catch still needs a separate look, and I'm not treating this cleanup as settling it. I'm also leaving converResponseToString's name, the Apache HttpClient usage, and the double-parse fallback alone. Renaming a public method or swapping the HTTP stack would reach beyond this class and is a different task.

Since behaviour should be identical, the checks should pin that down. With a reply that fits responseResult, the listener should get an instance of that class. With a reply that only fits BaseResult, it should get a BaseResult. With unparseable input, it should get null. With no network, it should get the toast and no callback. The loading dialog should still show with a transparent background and no title when the network is available and a dialog exists, and should not be cancellable. A compile of the whole project should confirm nothing outside the class referred to the old private names.